The provider class for the deep-link URI factory refers to its types through short, unclear names such as wi.c_2, yb.p_2, gs.d_2, ws.b_2 and gs.f_2. That makes it hard to tell what it builds, what it depends on, or which framework contracts it fulfils. Please have it name the real types it uses, in line with the same cleanup across the other injection factories, so the dependency graph can be read and checked.

Today CardServiceFactory implements gs.d_2<wi.c_2>. It holds an ApplicationModule and a ws.b_2<yb.p_2> provider. On every get() it calls proxyProvideCardService, which passes provider.get() into module.provideUriSchemeCatalog and runs the result through gs.f_2.e. Going by the types used in the neighbouring injection files, gs.d_2 corresponds to dagger.internal.Factory, ws.b_2 to javax.inject.Provider and gs.f_2 to dagger.internal.Preconditions. In this file wi.c_2 corresponds to app.navigation2.DeepLinkUriFactory2 and yb.p_2 to app.android.StringResources. I'll swap each short name for its fully qualified type in the class signature, the field, the constructor, create, proxyProvideCardService and get, and update the Javadoc to match.

I'll use fully qualified names rather than imports, because this file already writes the type paths inline. The behaviour must not change. get() still resolves the provider and calls the module again each time with no caching. The call to .e on Preconditions stays as written, and I won't rename it here. The parameter name kotlin and the mismatch between the class name and the module method it calls are odd, but they are out of scope. I still need to check that ApplicationModule.provideUriSchemeCatalog really takes StringResources and returns DeepLinkUriFactory2, and that callers of create now pass a javax.inject.Provider. A compile of the whole component is the main check. A small test could also confirm that get() returns the module's result and calls provider.get() once per call.